The real-time mattress screen's two polling failure handlers decide whether to stop the timer by comparing against raw numeric server codes. Anyone reading the code cannot tell what 100010102 or 100022000 means. These checks also risk drifting out of step with the shared network layer, which handles the same codes. The wanted outcome is that these checks read by meaning and use the project's shared error-code definitions, with no change in behaviour.

In MatressRealTimeActivity, both onFailure callbacks stop hetTimer when the code is 100010102, 100010100, 100021006 or 100022000, and polling then stays off until the activity restarts. The same literals are repeated in MatressActivity, MatressFragment, the pillow screens, RoomePlayManager and RelProxyJsonParse. That parser is where their meanings are settled: refresh-token expiry, missing access token, login on another phone, and device not existing. I am moving all of these checks onto the named constants in ComErrorCode. A constant per screen would only repeat the duplication, and the shared class is what the parser itself branches on, so it is the single source of truth. Here the mapping is REFRESH_TOKEN_EXPIRED, NO_ACCESS_TOKEN, OTHER_PHONE_LOGINED and DEVICE_NOT_EXIST, and I add the import.

I am careful to keep each site's exact set of codes. The pillow screens and MatressFragment do not include DEVICE_NOT_EXIST, and I leave that difference alone rather than unify it. The constants still need a check that they hold precisely the old values. A test should confirm that each of the four codes stops the timer and that any other failure leaves polling running.